The variant DAO, and the other DAOs beside it, are written against classes and methods with unclear one-letter names such as a_2, c_2, d_2, f, g and methods a, b, c and d. These do not line up with the greenDAO API the project probably builds against, and nobody can tell from a call like stmt.a(8, …) what it does. I want these DAOs expressed in greenDAO's own public names, with the same behaviour as today. That way they build against the library, read clearly, and can be maintained alongside the rest of the persistence layer.

Today VariantDao extends a_2<Variant, Long>. Its Properties are instances of org.a.a.g, and its constructors take an org.a.a.d.a_2 config. createTable and dropTable take an org.a.a.b.a_2 database and call db.a(String). bindValues takes a c_2 statement and uses d() followed by overloaded a(index, value) calls. The product-to-variants query goes through a builder type g and a query type f. The deep-loading code uses d_2 helpers and calls db.a(sql, args), which returns a Cursor, and identityScope is driven through b(), a(count) and c(). The logic is ordinary greenDAO-style generated DAO code. Only the names are opaque, and that is the whole problem.

I will point each usage at the matching greenDAO type or method, judged from its argument types and where it is used. The base class becomes AbstractDao, the statement becomes DatabaseStatement, and the column descriptors become Property. The config becomes DaoConfig, the database parameter becomes Database, the query types become Query and QueryBuilder, and the column helpers become SqlUtils. db.a with a single SQL string is execSQL. db.a with a SQL string and arguments that returns a Cursor is rawQuery. The statement's d() is clearBindings. identityScope's b, a(count) and c are lock, reserveRoom and unlock, which fits the try/finally around row loading. On the query side, the builder's a(condition) is where, its a() is build, and the property's a(null) is eq(null). The query's b() is forCurrentThread, c(0, id) is setParameter and c() is list. d_2.b(builder, "T", pk columns) is appendColumnsEqValue, and d_2.a is appendColumns.

I could add alias classes so the old short names keep compiling. That would keep the opacity that is the actual complaint and hide the real library behind a layer that adds nothing. I prefer referring to the library directly. In this file I keep the fully qualified form for Property, as the Properties block already does. The sibling ProductDao and OfferDao import Property instead, and either form works.

The delicate part is the overloaded a(index, value) in bindValues, because each call has to map to the bind method for its argument's type. String fields go to bindString. The double fields mrp, discount and actualPrice go to bindDouble, and so does specialOfferPrice after its explicit unboxing inside the non-null check. The int fields stock and quantity go to bindLong, since their columns are integers. The two booleans already pass 1L or 0L, so they also go to bindLong, and id and productId are bindLong as well. Bind indices, null guards, SQL text, the synchronized lazy build of the query, and the join and aliases in getSelectDeep all stay exactly as they are.

The same renaming has to happen in CategoryDao, ProductDao and OfferDao, and probably in DaoMaster and DaoSession too. Those still need a look, as does any other part of this file that uses the short names. The build's dependency on greenDAO also needs checking. The separate SQLiteStatement overload of bindValues uses Android's own API and is outside this renaming, so I leave it untouched.

A test should first confirm that the DAOs compile against greenDAO. Beyond that, it should round-trip a Variant through insert and load, checking every column, including optional strings left null, a null specialOfferPrice, and both boolean flags. It should also check that the per-product variants query returns only that product's rows, and that deep loading by key yields the variant with its Product attached while a variant with no matching product still comes back.